The Static Address dialog, used to add or edit static MAC address entries, still talks to the device and to its address table through older names. Those are the device's connection accessor, its port-name list, the MAC field's setter and the MAC-specific entry type. Other panels, such as the interface policy selection page, are moving to the current device and CLI API. The dialog needs to follow suit so it keeps building and working against one consistent API. Adding, editing and pre-filling static entries should behave exactly as before.

Today the dialog treats every row of the static address table as a MacAddressEntry. The MAC sits in getName, the VLAN ID in getKind and the input port in getExtra. It reaches the CLI through device.getConnection() and fills the MAC field with setMacAddress. When MAC_Vlan_Filtering is absent, it takes the port options from device.getPortNames(). Callers elsewhere already use target.device.getCli(). InterfaceSelectPage still calls cc.getPortNames(host) on the CLI object and gets back a vector of PolicyEntry. So the same name means port names on the device and policies on the CLI, which is probably part of why these accessors are being renamed.

I want to move the callers rather than keep the old names alive as thin aliases or keep a MAC-specific subclass around. Aliases would leave two ways to reach the same thing, and the ambiguous getPortNames would stay. The table rows become ConfigRecord, built with the same four arguments (mac, vlanID, inPort, outPort) and read through the same getName, getKind and getExtra. The field logic does not change. The connection comes from getCli(), the MAC field is filled through setValue, and the full port list comes from getPortNameList(). In InterfaceSelectPage the policy lookup becomes getInterfacePolicies(host) and the interface info is read with getEntries().

The edge cases stay where they are. In edit mode, a record whose name, kind and extra all match is left alone. A null extra counts as a match. Any change removes the old record and adds a new one. In add mode, findItem must still detect duplicates, so ConfigRecord's equality has to key on the same fields the old entry type did. That still needs a look. Pre-filling parses getKind with Integer.parseInt, so stored VLAN IDs must stay numeric strings. The updating flag around setting the VLAN, and the MAC_Inport_Port and Mac_All_Input_Port branches in onSectionChanged, are not part of this work. Other users of the old names across the project still need to be found and moved.

A test should pin down several things. Editing a record without changes leaves the table unmodified. Editing the VLAN replaces the record. Adding an existing MAC/VLAN/in-port is not duplicated. Opening a selected record fills the MAC and VLAN fields from its name and kind. On a device without MAC_Vlan_Filtering, the port options equal the device's full port list.